Icon packs that map apps through an appmap file, where each item names the app as package/.class, are not applied by the launcher today, so those apps keep their stock icons. Selecting such a pack as type 4 should theme the named apps like the other pack formats do.

The icon-pack rules test already covers other pack types. One of them is type 5 ("ids"), which themes the settings app blue. The IconPacks test helper can only write res/xml/appfilter.xml, so no test can build a pack that carries an appmap. I expect IconCacheBuilder to need a type 4 branch that reads the pack's appmap XML. That branch splits each item's class attribute at the slash into a package and an activity. When the class part starts with a dot, it is relative and has to be joined to the package before it can match the app's component. Items without a slash, or with a fully qualified class after it, still need a look so they are handled sensibly rather than matched by accident.

For the test, I generalise installPack so it takes the XML resource name. The old signature stays and forwards "appfilter", so existing callers keep working. The new case installs com.example.map with an appmap whose item class is "com.example.notes/.Main" and whose name is "note", with "note" drawn solid red. It then checks two things: applyTheme with type 4 returns 1, and the notes activity's icon is red at pixel (24, 24). That covers the relative-class expansion and shows the drawable is really used.